Lazily initialized fields such as the translations map in LocalizedStringResolver are typed as a project-local LazyAdapter wrapper instead of Kotlin's standard Lazy. Deferred values should use the standard Lazy type across the codebase, so Java and Kotlin code share one contract and one behaviour.

Right now LocalizedStringResolver builds a LazyInitializer (kind 23) and wraps it in `new LazyAdapter(task)`. getLocalizedString looks up the current language from ComposeUiUtils and then reads the map of key to locale through getValue(). The same hand-rolled wrapper appears in HttpRequestFactory, Diagnostic, TemplateRepository, UserMenuViewDependencies and several Kotlin classes. Because LazyAdapter is project-specific, these fields cannot be passed where Kotlin's Lazy is expected, and each call site depends on whatever semantics the adapter has.

I'll type the field and the local as kotlin.Lazy and create it with LazyKt.lazy(task). That keeps the contract that nothing is built until the first getValue, which the HttpRequestFactory comment depends on. The standard lazy() default is synchronized; I should probably confirm that the adapter behaved the same way. Every consumer of these fields has to switch types at the same time, including ActionListCodec and the lazyIdsByHash holder in TemplateRepository. The one eager case in DispatchingCallable becomes lazyOf. A test should check that the initializer runs only once, on first lookup, and not in the constructor.